In DispatchWrapper, the failure paths for loading online photos in OnlinePhotosListActivity look up their error message with a raw numeric resource ID. That number is opaque, breaks silently if resource IDs are regenerated, and makes it hard to see which message is meant. The lookup should refer to the connection-error string by its symbolic resource name.

Right now both onFailure and the catch block after parseResponse call activity.getString(2131951996), then read currentPage, call updateLoadingState(false) and log the exception through Utils.logException. The literal is probably the compiled value of the connection-error string. A hard-coded integer like that only works while the generated R class keeps the same numbering, and a reader can't tell what it refers to. I'll replace both occurrences with R.string.error_connection and import com.galnonia.torvevio.R. I still need to confirm that error_connection exists in the app's string resources and is the entry that number currently maps to. Behaviour otherwise stays the same. The getString result is still discarded in both places, and I'm not changing that here.

I'm not defining a local constant, because the generated R reference is the usual Android idiom and stays correct across resource rebuilds. A test could trigger onFailure and a parse exception and check that loading is turned off without any resource lookup error.